The system API's file-transfer methods have misleading names. The upload to object storage is called startTimer and the download is called requestWithCallback, so callers and tests read as if they did something else. Give them names that say they upload and download files, so the API is readable and safe to use.

In SystemApiImpl, startTimer builds a getAliOss URL from the encoded file name and the type, then uploads the file and reports back through a TickCallback. requestWithCallback simply hands off to ApiClient.download with a DownloadCallback. Neither name matches its behaviour, which confuses anyone reading AudioTransferPresenter or UserProfilePresenter. I'll rename them uploadFile and downloadFile and leave the signatures and bodies alone. Behaviour does not change, only what the methods are called.

Because these are @Override methods, the SystemApi interface probably needs the same rename, and so does every caller: AudioTransferPresenter, UserProfilePresenter, and the upload/download round trip in ApiTest. The same pass also fixes other misnamed user and audio API methods, such as updateAudio to renameAudio and renameAudio to moveAudio. In ApiTest the order matters, because renameAudio changes meaning there, so both call sites must be updated together. The ApiTest round trip should still upload a file, download it back, and match the original bytes.